When a customer asks for an eSIM conversion code on a line that already has an old, expired code recorded, the verification screen does not count down for the new code. It seems to follow the run-out one, so the resend timer is wrong. A fresh code request should always get its own countdown, whatever stale record exists for that number.

In ESimPreferences, when a new TAC is needed, the code loads the stored requests, appends an ESimTacRequest for the msisdn with an expiry of now plus tacDurationSeconds(), and saves the list. It never drops an existing entry for the same msisdn. So an expired record from yesterday stays next to the new one. Whatever reads the countdown probably takes the first match for the number, which is the old expired one. My fix is to remove every entry for that msisdn before adding the new one, so each number has one record. I prefer this to changing the readers to pick the latest match, because that would leave duplicates piling up in permanent storage. Entries for other numbers stay as they are.

The conversion test should seed this case. Before opening the manage-eSIM flow, it writes an esimTacExpiries entry for 60123456789 that expired a day ago into the permanent preferences file, the package name plus "_preferences_permenent". Once the TAC screen opens and the code request reaches the backend, it should check that the screen shows "Resend code in 0", which proves the countdown follows the new code. The rest of the flow stays the same.